The shared strategy in the ad loader tests also sets up an extra site and position, -5, on the ironSource group. The loading tests do not appear to be about that site, and it makes the fixture harder to read. The fixture should configure only the sites the loader tests actually use.

Right now `STRATEGY` in `AdLoaderTest` turns on `ad_loading` and `ad_break` and defines two covers. The first cover lists sites "10,-5" and the second lists "20". Group 1 puts ironSource on positions "10_1000" and "-5_1000", and group 2 puts Facebook on "20_1000". A negative site is an odd thing to carry in a fixture for loader behaviour, such as ironSource loading its next interstitial after one closes. How sites and positions get parsed belongs in a dedicated parsing test, not in a side input to the loader tests. So I reduce the first cover to "10" and group 1 to "10_1000". Cover 20 and the Facebook group stay as they are. This also makes the fixture match the simpler two-cover shape the scheduler test uses.

Before I drop it, I need to check every test in this class for anything that shows or checks an ad at site -5. Any such test would need rewriting to use site 10 or 20. After the change, the existing loader tests should still pass unchanged with only sites 10 and 20 configured.